The refresh-token authenticator fails to compile against the OkHttp version the project needs, because it reads the request and URL as Kotlin properties (`response.request`, `.url`). It has to build again with no change to how failed requests are retried or logged.

Right now `authenticate` gets the failed request through `response.request`. It pulls the previous token from it, and when that token is null it logs `response.request.url` and returns null. The exceeded-refresh-count branch logs the same URL. That property syntax belongs to the Kotlin-first OkHttp API. The project is probably moving to, or pinned on, a 3.x OkHttp that only offers the Java accessor methods, so these call sites no longer compile. The fix is to call `response.request()` and `url()` instead.

None of the logic changes: the null-token early return, the retry-count check and the log messages all stay as they are. The `extractAuthToken` extension and the `authRetryCount` helper probably read `response` or `request` in the same property style, so they need checking too, along with every other OkHttp call site. Tests should cover three things: no retry when the token is missing, no retry past the refresh limit, and a rebuilt request carrying a new token when it differs from the previous one.